The screens reached from a portfolio, meaning the portfolio grid, the image viewer and the slideshow, have no Robolectric tests. Each new test would have to rebuild the same path: launch the main screen, tap the first portfolio in its pager, and start the screen it opens. I want a shared way to reach a portfolio and to start any screen from a captured intent. That keeps the new tests short and makes them follow the real user path.

The abstract AppTestCase base already seeds data through dao(), and it has helpers such as portfolio(...), a picked-image builder, and probably nextStarted, pick, settle, idleUntil and drag, since the new tests call them. It has nothing for opening screens. PortfolioActivity, SliderImageActivity and SlideShowActivity are all reached by intents that other screens build. The tests should use those real intents and not hand-made ones, so the extras match what the app actually sends.

I'll add a static openPortfolio() to the base. It sets up MainActivity with Robolectric.setupActivity, performs a click on child 0 of the ViewPager with id view_pager, and opens PortfolioActivity from the intent that nextStarted(main) returns. I'll also add a generic open(Class<T>, Intent) that wraps Robolectric.buildActivity(...).setup().get(), so each test can start SliderImageActivity or SlideShowActivity from the intent the previous screen fired. This depends on the first pager child being the first portfolio and on its click handler starting PortfolioActivity, which I should check in MainActivity's adapter. Tests have to seed a portfolio before calling openPortfolio(), or the pager will have no child to tap. The base needs imports for ViewPager, MainActivity, PortfolioActivity and Robolectric. The real checks then live in the three new test classes.